Copy/paste of canvas items clones model elements and scenario nodes in two different ways. Model elements are copied while keeping the original uuid, and scenario nodes are duplicated through a separate method. Pasting should produce detached copies the same way for both kinds of item, with fresh identities assigned afterwards.

In CopyPasteUtils, the paste path makes a clone of each item. A ModelElement is cast to CanvasComponentModel and copied with its own getUuid(), so for a time the clone shares the original's uuid until refreshItems gives it a new one. A ScenarioNode takes a different route and is cloned with duplicate(). Having two copy semantics is fragile. While the clone carries the original uuid, any lookup by uuid, for example from ElementUtils.collectElements or the collection of the clone's children, could probably mix up original and clone.

I'll call copy(null) in both branches. For model elements that means going through the ActionComponent interface. The uuid is then left unset until refreshItems assigns it. I still need to check that refreshItems, and anything that runs before it, tolerates a null uuid. A test should paste both a model element and a scenario node and assert three things: each clone ends up with a uuid distinct from its original, children are collected correctly, and scenarioPairs still links each original to its clone.